The device-password call in DeviceInfoInterface is named modifyUserDev, although it takes ModifyUserDevPwdRequest and returns ModifyUserDevPwdResponse. A search for the expected name finds nothing, which confuses maintainers. The method name should match its request/response types, like its neighbours do.

In DeviceInfoInterface, the POST to /v5/device for changing a device password is declared as modifyUserDev, but it binds the ModifyUserDevPwd request and response types. The neighbouring methods, such as setUserDevPwd and listDevLocalUser, are named after their request types. The mismatch is serious enough that both the interface and the caller in DeviceInfoService carry comments about it, and the caller's comment warns that searching for modifyUserDevPwd will not find it. I'd rather fix the name than keep documenting the trap, so I'm renaming the method to modifyUserDevPwd and deleting both warning comments.

The annotation, path and types stay as they are, so the HTTP request built by the retrofit-style proxy should not change. Only the Java name changes. The DeviceInfoService call inside the PlatformObservableWrapper has to switch to service.modifyUserDevPwd(request). Other callers or mocks of modifyUserDev probably exist and still need a look. A test should confirm that modifyUserDevPwd posts the same body to the same endpoint as before.